After the world editor flushes its saves successfully, it stops accepting any further edits or save requests. Editing, saving, and then editing again silently drops the second edit. An editor should keep working after a successful flush, so later changes still reach the server.

Right now flushSaves sets running to true and loops on saveWithLock. On FAILED or REFUSED it resets running to false. On CONFIRMED it returns true and leaves running set, and the doc comment says so outright. Because applyEdit and scheduleSave ignore calls while running is true, every edit after the first successful flush is lost. The simplest fix is to clear running on the CONFIRMED branch too, so the flag only marks an in-progress flush, and to reword the comment to match. A try/finally would also clear it if saveWithLock throws, but I'm keeping the change small and in the same style as the failure branch.

A test should edit the description and check that flushSaves returns true and the server has the edit. Then it should rename the world through the API, which bumps the revision, make a second edit, and flush again. The server should end up with both the new title and the new description, and the status should be SaveState.SAVED. That pins down both the re-enabled edits and the merge after the revision conflict.